An ICS ProvideOffer today only opens the order: it stays in status EX and its order action in NE, nothing is configured or validated against the catalog, and callers have to look the order up in the database afterwards. We want ProvideOffer to validate the offer request (the guided selling check, also in offer hierarchy mode), configure and submit what is valid, and report the resulting order and order actions in its response. A product that the offer does not hold should be refused, leaving that order in EX. Otherwise an ICS client cannot learn which order its request made.

The outside-systems tests assume the old behaviour. After a ProvideOffer for customer 100 they only check that a response came back, then find the order with orderOf("100", "EX"), and one of them reads TBORDER_ACTION by ORDER_ID to get an order action id. The anonymous customer test expects the order action to read "PR NE", action type and status together. All of this relies on ProvideOffer stopping at an opened order whose action has not moved on.

Once ProvideOffer validates and submits, that no longer holds. A valid OFF1 request runs on: in the offer hierarchy test in the auto mode suite the order comes back as SB with a single order action. So orderOf("100", "EX") finds nothing for a plain request, and the action status is no longer NE. The tests that only need the order or the action should take them from the response, which now carries them. The cancel test reads response.getOrder().getorderID(), and the ops tools test takes the first entry of getOrderAction() and uses its getID(), so it no longer needs its own SELECT. That is also more direct than a status query, which would tie these tests to whatever status the order reaches.

For the anonymous customer I narrow the check to the action type "PR". The status now depends on how far processing gets, which that test is not about. The stored-request part of the test stays as it is.

The expired-order test is the awkward case. It really needs an order that is still in EX so the expired order service has something to cancel. Rather than fake a status, I make the request invalid: I add a ProductRequest whose CatalogItem has catalogID PRD2, which OFF1 does not hold. The configuration is refused, the order stays in EX with its order action NE, and orderOf("100", "EX") still finds it. A short comment there should say why PRD2 is added. ProductRequest needs importing.

In the auto mode suite the tests should pin down both sides of the validation in offer hierarchy mode: plain OFF1 is submitted as SB with one order action, and OFF1 plus PRD2 is refused. Calling ValidateOfferRequest directly for the refused request should show that isValidationSucceded() is false and that the first message's parameter names "Broadband". The mode flag has to be restored afterwards so other tests are not affected. The rest of the server side, where ProvideOffer gets its validation and fills the response, still needs a careful look, since these tests depend on it.